The generated Dagger component for the app does not compile. SingletonComponentImpl declares final module fields that are never assigned, and its SwitchingProvider has final fields with no way to set them and no get() to satisfy Provider. Injection needs to work again.

SingletonComponentImpl holds three final fields for AccountModule, AccessibilityHelperModule and ExtraPassengersModule, but nothing assigns them, so javac rejects the class. The nested SwitchingProvider has the same problem with its final applicationComponent and providerId. It also has a private createInstance() that picks a dependency by id, yet nothing exposes that through get(). Since it serves as a Provider, it probably fails to implement the interface's abstract method too. Nothing in this class can be built or used until those gaps are closed.

The fix is a private constructor on each class that assigns every final field from its parameters. SwitchingProvider also gets an overridden get() that simply delegates to createInstance(), so the id-based dispatch stays in one place. I'm keeping both constructors private because the outer generated code is the only place that should create them. Callers, probably the builder or create() and the provider fields, still need a look to confirm they pass arguments in the right order. That matters most for the provider id, which must match its field's type. A test should inject through the component and check that each provider returns an instance of the expected type.